Every Mine-area screen test repeats the same setup: it is annotated to run under Robolectric, has an @After method that calls MineKit.closeAll(), statically imports MineKit's helpers, and reads on-screen text by casting a found view to TextView and calling getText().toString(). The goal is to drop that repeated boilerplate, so each test states only what it checks and the tests can't drift out of step.

Right now each test, BindInviteCodeActivityTest included, carries the runner annotation and its own close() method that calls MineKit.closeAll(). It reaches helpers like login, type, click, dialog and confirm through a static import of MineKit. Reading a label means finding a view, casting it to TextView and turning its text into a string, as in the dialog_content check. All of this gets copied from file to file.

My plan is to make MineKit the base class the tests extend, so the Robolectric runner and the teardown move into it once. Its helpers then reach the tests through inheritance, which lets me drop the static import. I also want a helper, shown(view, id), that returns a child TextView's text as a string. It has to accept any View, because the tests pass both a dialog view and a recycler row. MineKit probably still needs checking to confirm it declares the runner, an @After that calls closeAll, and a static shown, since screen() is static and calls login. Confirm in MineKit::confirm still has to resolve. The TestSupport import stays. The tests themselves don't change what they assert. Success means they still pass with identical expected strings and every screen is closed after each test.